The generated Hilt base class for the mall menu fragment, and its sibling fragment bases, wire themselves into dependency injection through local helper types in a package named `unnamed`. These types stand in for the Hilt runtime's component manager, context-fix flag, view-model factories, preconditions and component-holder interface, rather than using Hilt's own. That makes the fragment's injection, context wrapping and view-model factory depend on copies that can drift from the Hilt library the app ships. The fragments should use the real Hilt runtime types directly, with their attach, inject and retention behaviour unchanged.

Today `Hilt_MallMenuFragment` extends `MallMenuAppbarFragment` and implements `GeneratedComponentProvider2`. It keeps a volatile `HiltComponentManager`, which it creates lazily in `componentManager()` with double-checked locking on `componentManagerLock`. It wraps its context through `HiltComponentManager.createContextWrapper` and reads the context-fix flag from `FragmentContextFix`. It builds its default view-model factory through `HiltFragmentFactories.getFragmentFactory`. On attach it uses `Preconditions4.checkState` to reject a second attach to a different activity. Every one of these types comes from the `unnamed` package. The role of each is clear from how it is used, but the names themselves are unclear. `Preconditions4` in particular says nothing about why it exists.

The problem is that each of these is a parallel copy of something the Hilt runtime already provides. Examples are the fragment component manager, the default view-model factories, the component-manager holder interface, and the get-context flag. Generated Hilt code is meant to call into the library so that component lookup, `findActivity`, and the fragment factory all agree with the rest of the Hilt graph. A local duplicate can fall out of step with the real Hilt runtime. At worst it hands Hilt's machinery an object that Hilt's own checks do not recognise.

So I am pointing each reference at its library counterpart. That means `dagger.hilt.internal.Preconditions`, `FragmentGetContextFix`, `FragmentComponentManager`, `DefaultViewModelFactories`, `GeneratedComponentManagerHolder` and `dagger.hilt.internal.UnsafeCasts`. I am not keeping the local types and making them delegate to Hilt, and I am not renaming them in place. Either approach would leave the extra layer that causes the drift. The body logic stays as it is: the lazy double-checked init, the `contextFixDisabled` read taken together with the wrapper, the `injected` guard, and the onAttach precondition message. Only the types it names change. `MallMenuComponent` still comes from `unnamed`, because it is this fragment's own component and not a runtime helper.

A few details need care. `componentManager()` is final and now returns `FragmentComponentManager`. It must still satisfy the return type that `GeneratedComponentManagerHolder` declares, and I expect a covariant return to cover that. `createContextWrapper` is called both with a `Context` and with a `LayoutInflater`, so the library class needs both overloads with the same parameter order. `findActivity` has to take the wrapper and return something comparable to the attached activity. The precondition call keeps the same boolean expression and the same message. Its exception type probably stays the same too, but that is worth confirming.

This is not a single-file change. The same swap applies to the other generated bases: `Hilt_SelverelMakeUpFragment`, `Hilt_CategoryModuleFragment`, `Hilt_CategorySelectionFragment`, and probably more. Some of them carry `@Override` comments that still name the `unnamed` package, and those comments will need a look. Once nothing references the local helper types, I should check whether anything still uses them before deciding what to do with them. Any injector interfaces that stay in `unnamed`, such as `SelverelMakeUpInjector`, are left alone.

A test should pin down the behaviour that must not move. Attaching the fragment injects exactly once, even if onAttach runs again with the same activity. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. `getContext` and the cloned layout inflater return the Hilt wrapper. `getDefaultViewModelProviderFactory` produces a factory that can build Hilt view models. Concurrent first calls to `componentManager()` must yield one instance. Compiling the project is itself a first check that the library signatures match.